The coroutine code in this package hides standard Kotlin types and values behind local aliases and holder objects. These include UnitValue.INSTANCE for Unit, CoroutineState.COROUTINE_SUSPENDED for the stdlib marker, typealiases such as CoroutineContinuation, FrameContinuation and OutcomePair for Continuation<Any?> and Pair, LateinitException, and an ExecutionContext parameter type. Readers have to look up each alias to learn that it is just the standard thing. I want the code and its tests to use the standard names directly, with the same behaviour, so the state machines read like ordinary Kotlin coroutine code.

Right now the hand-written state machines (SuspendLambdaBase, ResultContinuation, Operation.emitAllFromChannel, ChannelOwner.receiveResult, BufferIterator.hasNext) go through a layer of indirection. They compare against CoroutineState.COROUTINE_SUSPENDED, which is just a @JvmField copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. They return UnitValue.INSTANCE, which is Unit. Their parameters are typed as CoroutineContinuation or FrameContinuation, both aliases of Continuation<Any?>. ResultContinuation builds an OutcomePair, which is Pair<ReceiveOutcome?, Boolean>. None of this adds behaviour. The aliases only obscure that a value is the stdlib one, and the comment on CoroutineState concedes that its whole job is to agree with the compiler's marker.

I plan to delete UnitValue, CoroutineState, the continuation typealiases, OutcomePair and LateinitException, and use the real names with imports of Continuation, CoroutineContext and COROUTINE_SUSPENDED. I could instead keep the holders and mark them deprecated, but that leaves two spellings of one value. Because every alias resolves to the same type or the same instance, removing them outright is equivalent at runtime. The identity checks with !== against COROUTINE_SUSPENDED keep working because it is the same object. The signatures of withUndispatchedContext and handleCoroutineException move from ExecutionContext to CoroutineContext. I still need to check whether ExecutionContext is exactly that alias, and whether other callers name it. throwUninitialized will construct UninitializedPropertyAccessException directly.

The test file must follow. It should compare against Pair(...) instead of OutcomePair(...), assert the suspension result against the imported COROUTINE_SUSPENDED, and have ListCollector.emit return Unit. There is one edge case. OutcomePair was an alias, so receive(owner) as OutcomePair was an unchecked generic cast. With the alias gone, the plain cast target is Pair<*, *>, and .first is then cast to FailedOutcome as before. Equality is unaffected because data class Pair equality is what was always being compared. Other files not yet touched probably reference these aliases too, so I need a project-wide search before deleting them.

The tests should keep pinning what they already cover. An immediate receive yields Pair(Received(1), true). A waiting receive returns COROUTINE_SUSPENDED and later completes with the success pair. A bad element yields a FailedOutcome wrapping a ClassCastException with count 1, and later failures have counts 2 and 3. receiveResult without wait on an empty buffer returns null. emitAllFromChannel suspends with the same marker.